Several data-binding classes, including the live-room user dialog, push text into views through `TextViewBindingAdapter.c(...)`, whose name says nothing about what it does. They also do not answer the generic `setVariable(BR.viewModel, ...)` call, so shared code that binds a view model by variable id gets `false` and the layout never receives its model. The bindings should call the adapter by a recognizable name and accept their `viewModel` through the generic setter.

In `DialogLiveRoomUserBindingImpl`, `executeBindings` sets the avatar, cover and username fields directly. It routes the name text and the follow-button label through `TextViewBindingAdapter.c`, with the view and a single value. The class has no `setVariable` override, so a caller that only knows the variable id cannot hand over a `LiveRoomUserViewModel`. The same two gaps appear in the quick-enter, game-enter, login, password-reset, BGM-upload, moment-post and index-tabs bindings. Index tabs also has a field-change hook named `p(int, int, Object)` with its arguments in an unexpected order. I am switching every call to `setTextWatcher(view, null, null, null, value)`, keeping the view and value as they are, so the call sites read uniformly. For `nameText` the value is a display string and for `followButton` an unboxed boolean, not a listener, so I still need to check the type of that fifth parameter before I trust this for plain text bindings.

For `setVariable` I follow the usual pattern. If the id equals `io.github.mivovio.app.BR.viewModel`, I cast to the binding's model type, call `setViewModel` and return true; any other id returns false. A wrong model type then fails at the cast instead of being silently ignored. Tests should check that `setVariable(BR.viewModel, vm)` returns true and that the name and follow label update. They should also check that an unknown id returns false and leaves the binding untouched.